In the file-transfer tab fragment, the local list that backs the two entries ("文件写入" and "文件读取") is named `textStrings`. That name suggests plain strings, but the list holds icon-and-label items. It should be renamed so the setup code reads correctly, with no change in behaviour.

The fragment's setup builds a mutable list of `IconViewBean`. Each entry pairs a label with a drawable: write first, then read. A comment notes that onItemClick2 relies on this order. The list is passed to `appendRequestData`, and refresh is then disabled because the list is fixed. The variable is called `textStrings`. Anyone reading it could assume it is a `List<String>`.

The fix is only a rename, to something neutral like `items` that matches what `appendRequestData` receives. Its single use has to be updated with it. I'm not touching the element order, labels, icons or the `setRefreshEnable(false)` call, so the position mapping in onItemClick2 stays valid. The variable is local, so nothing outside this method refers to it. No new test is needed. An existing check that position 0 is write and 1 is read should still pass unchanged.